The Compose state holders in this code are typed with the unclear aliases `i1.y0_2` and `i1.x2` instead of the standard Compose runtime types. Readers cannot tell what they are. They should use `androidx.compose.runtime.MutableState` and `State` so the state-handling code reads clearly and is typed consistently.

`StateUpdater` takes a colour holder typed `i1.y0_2` in its kind-0 constructor. In case 0 it casts the stored fields to `i1.y0_2` and `i1.x2` before reading the colour, scale and alpha holders. Those names say nothing, yet the code treats `i1.y0_2` as a mutable holder and `i1.x2` as a read-only one it calls `getValue()` on. They probably correspond to Compose's `MutableState` and `State`. I'm replacing them with `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`, keeping the same split: the colour is cast as mutable and stored in a `State` local, and the other two stay read-only. I'm not adding a wrapper or local alias, because the sibling classes use these holders the same way and should all use the same real type.

The change has to go everywhere the old aliases appear together. That includes `UiLambda`, `TaskDispatcher`, `ActionDispatcher` (including its `i1.x2` import), `d0_2` and the Kotlin `MultiStateSuspendLambda`, plus probably other files. The cast order and kind dispatch stay the same, so behaviour should not change. A test should check that kind 0 still sets scale to 1 or 0.8 and alpha to 1 or 0 by `st` when enabled, and follows the holders otherwise.